When saving a photo to a file fails with an IOException, the save methods in the upload screen still return the file's path, so callers think a usable file exists. After a successful FTP upload, the connection is never closed. Failed saves should be detectable, and successful uploads should release their connection.

Right now the two methods that write the bitmap through a FileOutputStream catch the IOException, print the stack trace, and then fall through to return f.getPath(). A caller gets a path to a file that may be missing or only partly written, and probably goes on to upload it. I'll return an empty string from the catch block. That is cheaper than changing the signatures to throw, and callers can check for it. Each caller still needs a look to make sure it treats "" as a failure instead of building a File from it.

For FTP, ftpClient.upload runs and the try block just ends. Only the exception path calls disconnect, so a successful upload leaves the session open. I'll call ftpClient.disconnect(false) right after the upload, which closes without sending QUIT, unlike the disconnect(true) on the error path. If that call throws, the existing catch takes over. CreditRequest has the same code and needs both fixes. A test should check that a failed write returns "" and that disconnect is called once after a successful upload.